Ads never appear in the app. The banner stays hidden and the interstitial never becomes ready, because no ad is ever actually requested. Once the ads are hidden and then shown again, the visibility flag still reports them as hidden. The A/B choice of banner unit sticks to B for the rest of the process once any launch picks it. The "random" log line also does not match the draw that decided the unit. Ads should load, toggle and report correctly.

Both `onCreate` and `requestNewInterstitial` build an `AdRequest` and throw it away. Neither `adView` nor `mInterstitialAd` ever gets `loadAd`, so `onAdLoaded` never fires. The banner stays `View.GONE` and the interstitial never loads. The fix is to pass each built request to its view's `loadAd`. `AdMob_Ad_Unit` is static, and as its comment says, `onCreate` only ever switches it to B. So after one instance picks B, every later instance in the same process is stuck on B, whatever it draws. Making it an instance field gives each activity its own draw from the A default. The "random" log calls `Math.random()` a second time instead of logging `d`, so the logged value has nothing to do with `rand`. I will log `d`.

The runnable that restores the banner, probably in `showAds`, sets the visibility and `bottomMargin = adHeight` but never sets `adMobVisible` back to true. After `hideAds`, the flag stays false while the banner is on screen, so I set it there too. A Robolectric test should check four things. First, the banner starts `GONE`, and after launch it is `VISIBLE` with the web view's bottom margin equal to the ad height and the flag true. Second, `hideAds` gives `GONE`, a margin of 0 and false, and `showAds` brings back the shown state. Third, after an interstitial is shown, it is not loaded until the looper idles, and then the next one is loaded. Fourth, the launch page loads and the banner is attached to the window.